Event listeners across the app disagree on what their callbacks are called (handleEvent/onFinished here, handleMessage/dispose, onClear elsewhere), and some files build lists through an unclear helper import. The location-sharing list-add handler should use the same listener callback names as every other listener and a readable list utility, so the code compiles against one shared contract.

Right now ListAddHandler overrides onFinished and handleEvent. On a "listAdd" event whose data has "elements", it removes its own listener from the protocol dispatcher before submitting, so each registration reports the location once. It then submits CallStateHolder.locationShared with a list built by at.a around the single conversationUri. After that it calls onLocationSent, clears sendingLocation and switches the input panel back to the keyboard. EventListener is being settled on onEvent and onReset, and the other listeners (RecallResultListener, PostAd listeners, the other ListAddListener) are moving to those names. This class has to follow or it stops compiling. The reset callback stays a no-op.

For the list, I'll use Guava's Lists.newArrayList over the one-element array rather than keep the unclear com.google.a.c.at import. Other call sites building lists for CallStateHolder are switching the same way, so this keeps them consistent. I still need to check that locationShared does not depend on the list being immutable. The event filtering, listener removal order and UI reset stay the same. A test should send a listAdd event and check three things: locationShared gets a list holding exactly the conversationUri, the listener is unregistered first, and sendingLocation ends false.